Option lookups only work when the `nombre` attribute of an `opcion` entry in the XML is written in upper case. `getOpcion` upper-cases the requested name before looking it up, so an option declared as "Idioma" or "idioma" is never found. Option names should match regardless of the case used in the file or by the caller.

Right now `cargarDocument` stores each `opcion` under its `nombre` attribute exactly as written. `getOpcion` looks the name up in `ColeccionEspecifica` and then in `ColeccionGenerica`, and in both cases it upper-cases the key with `Opcion.toUpperCase()`. The stored key and the lookup key are normalised differently, so only upper-case names in the XML can ever match. One fix would be to drop the upper-casing in `getOpcion`, but then callers would have to use the exact case written in the file. A case-insensitive match is what the lookup clearly intends, so I'd rather upper-case the key when it is stored and leave the lookup alone.

One edge case: two `opcion` entries whose names differ only in case now collapse into one key, and the later `put` probably wins. Anything else that reads these collections directly by key also needs a look, since it will now see upper-case keys. I should also update the comment in `getOpcion`. A test should load an XML with a lower- or mixed-case `nombre` and check that `getOpcion` finds it using any casing.